WeChat Pay is not usable in this app, yet the payment helper still probes the device for the WeChat package and shows "未安装微信" when it is missing. That message is misleading. Users should always be told that WeChat Pay is unavailable, and the payment should fail as it does now.

Right now `WxPayHelper.pay` calls `isWxInstalled`. That method asks the `PackageManager` for package info on "com.tencent.mm" and catches `NameNotFoundException`. The result picks one of two toasts: "微信支付暂不可用" if WeChat is found, "未安装微信" if not. Either way it then posts `WxResultBean(-1)` on the EventBus. The install check has no real effect, since payment never goes ahead. It only changes the wording, and it tells users without WeChat to install it, which would not help. On newer Android versions, querying another app's package can also return not-found unless package visibility is declared, so the message could be wrong even for users who have WeChat.

I'm removing the check, the `WECHAT_PACKAGE` constant and the `PackageManager` import. `pay` will show the single unavailable toast and then post the same -1 result, so listeners see the same outcome as before. A test should confirm that `pay` always posts `WxResultBean(-1)` and always shows the unavailable message, whatever is installed on the device. It is also worth checking whether anything else relies on the WeChat package query, for example a manifest queries entry.